The settings interface for stored app state uses names that say nothing about what is stored. Methods like getDeadline, setPausedDate, getStartTime and clearTrack read and write favorites timestamps, area sync dates, the dynamic link info and the auth info. A getter and setter with matching names often touch different preference keys. Because of this, sync code that looks right can read a value nothing ever wrote. I want every method named after the value it actually handles, with each getter and setter pair sharing a name, and no change to what is stored.

Right now the interface reads like a track recorder: track id, title, paused, tracking, start and finish dates, route. The implementation in PreferencesSettings stores something else entirely. It holds the profile id, the auth info, the dynamic link info, favorites and area timestamps, and notification dates. Its own class comment admits the problem: getter and setter pairs often use different keys. Concrete cases make it worse. getDeadline reads the favorites server timestamp key, but that key is written by setPausedDate and cleared by finishTracking. getStartTime reads the automatic stop tour date, while DataSyncManager calls setStartTime to record the area update date. clearTrack removes the value that setTrackName writes and getDescription reads. getRoute returns an AuthInfoEntity.

The cause is only the naming. Each method already does one consistent thing against one key. The names just attach to the wrong concept, and they pair up getters and setters that have nothing to do with each other. A reader in FavoriteSyncRepository sees setDeadline followed by getDeadline being sent as the server date and assumes a round trip. In fact the date sent comes from setPausedDate.

I could instead fix the keys so that the existing names line up, for example making getDeadline read what setDeadline writes. That would change stored behavior, strand values already on devices under their current keys, and keep misleading names like paused and tracking. Renaming leaves every key and every read and write untouched, so stored data stays valid. I rename each method after its key's meaning. The pairs become setFavoritesServerTimestamp and getFavoritesServerTimestamp, setAreaUpdateDate and getAreaUpdateDate, and clearDynamicLinkInfo alongside getDynamicLinkInfo and setDynamicLinkInfo, and so on. That makes the class comment's new claim true: each pair reads and writes the same key. I keep the declarations in their current slots instead of regrouping them, so the change stays a pure rename and is easy to review, even though the order looks scattered. The interface name TrackingService stays for now.

A few methods need care so their docs stay honest. getProfileId stays boxed, because null means no profile id is stored. getDynamicLinkInfo falls back to an empty string, not null. getAppVersion returns null when nothing is stored and is written by setAppVersion. getLanguage has no setter, because it comes from a string resource. The showcase profile and onboarding flags remain independent. The lifecycle group becomes the removal calls: clearAll, clearAuthInfo, clearFavoritesServerTimestamp, clearFavoritesUpdateDate and clearDynamicLinkInfo. I need to check that each one removes the key its getter reads.

Every caller has to move to the new names. DataSyncManager now uses getAreaServerTimestamp, setAreaUpdateDate, setAreaServerTimestamp, getLanguage, getFavoritesUpdateDate and getFavoritesServerTimestamp. FavoriteSyncRepository now uses setFavoritesUpdateDate and setFavoritesServerTimestamp. I also update the comments there that talk about a stored deadline. Other users of the interface probably exist and still need a look, along with any test doubles that implement it. Anything that mapped old to new names by guesswork deserves a careful check, since the old pairings were wrong.

A test should pin the round trips. For each setter, write a value and read it back through the getter of the same name, checking that it comes back unchanged. Each clear call should make its matching getter return null, except clearDynamicLinkInfo, after which getDynamicLinkInfo returns an empty string. getAppVersion should be null on fresh preferences. A test should also confirm that writing one date does not change another, for example that setFavoritesUpdateDate leaves getFavoritesServerTimestamp alone.